The function overview panel builds its fonts with bare integers for the style, such as 1 for bold and 0 for plain. Anyone reading or changing the panel has to remember what those numbers mean. The label fonts and the examples pane should say their style in readable terms. How the panel looks and behaves must not change.

Three places in FunctionOverviewPanel create a java.awt.Font with a raw style argument. The method short description label lblMethodShortDesc uses "Segoe UI", style 1, size 14. The red lblDeprecated label uses style 1, size 12. The examples text pane tpExamples uses style 0, size 14. The values are correct, since 1 is Font.BOLD and 0 is Font.PLAIN, but the numbers are opaque. They look like what a form builder writes, and a reader cannot tell without checking that 1 means bold and not italic, which is 2. That makes the code easy to misread or break when someone edits it by hand.

The fix is to swap each literal for the named constant of the same value: Font.BOLD for the two labels and Font.PLAIN for the examples pane. Because the constants equal the old integers, the font family, sizes, colors and text stay exactly as before. Nothing else in the file needs to change for this. Other panels may still use the same numeric pattern and are probably worth a look later. A test could check that lblMethodShortDesc and lblDeprecated report isBold() and that tpExamples's font is plain, each at its existing size.